The tag-handling code in DocumentActivity and DocCreateActivity uses unclear local and parameter names. The RealmQuery is called `equalTo`, which reads like the method it came from, and Realm handles are called `subDao`. I want plain, descriptive names so the code is easier to read, with no change in behaviour.

In DocumentActivity, the tag-adding path builds a query on DocTag filtered by the tag name and stores it in a variable called `equalTo`. It then checks `findFirst()` against null, and only on null does it open a transaction and create the DocTag. Naming a query after the filter method makes the null check read oddly, so I'll call it `query`. The lookup logic and the early return when `createTag` is false stay exactly as they are. The tag counter is updated before that return.

The same cleanup belongs in DocCreateActivity. There, the transaction lambdas and helpers (`updateDocTags`, `updateDocName`, `removeRecommendEntry`) take a Realm named `subDao`, and I'll rename it to `realm`. In the `realm.executeTransaction` calls, the lambda parameter `realm` will share its name with the receiver the call is made on. I need to check that this compiles, since a lambda parameter cannot reuse the name of a local variable that is in scope. It is fine if `realm` is a field. This is a pure rename, so existing tests should pass unchanged.